Several places in the util and activity code pass bare numbers to Android APIs. Examples are the 0 mode given to getSharedPreferences, SDK levels 19 and 21, a -1 layout size and a raw white color. They should use the framework's named constants, so readers don't have to decode them. Behavior must not change.

In PermissionsUtil.checkAndMarkFirstRun, the "config" preferences file is opened with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the constant makes the intent plain without changing behavior. It needs the Context import. The same literal appears in SharedPreferencesUtils for the "fishtank" file, so I fix it there too. The existing comment about the two files each keeping their own first_run flag stays accurate, since neither file name changes.

The same pass covers the other magic numbers: the SDK_INT checks against 19 and 21 become KITKAT and LOLLIPOP in StatusBarUtil and Utils, the -1 width becomes MATCH_PARENT, and 0xffffffff becomes Color.WHITE. These are pure renames of equal values. I leave logic alone, including the redundant KITKAT branch in StatusBarUtil, because reshaping it is outside a no-behavior-change cleanup. A test only needs to confirm the first-run flag still reads true once and false afterwards.